The score card binding and its sibling item bindings still take the old item state type from the `state` package for their `item` variable. The theme colour holder now lives in `app.state`. These bindings should accept that type so that layouts and callers compile and bind against one consistent type.

Today `ScoreCardBinding` imports `state.ItemState` and declares both the bindable `mItem` field and the abstract `setItem` with that type. The implementations pull colours such as `itemSecondaryTextColor` and `itemAccentTextColor` from `mItem`. They also cast the variable object in `setVariable` for id 177. Those casts and locals name the old type too, so the abstract bindings and the implementations all have to move together. If they don't, the overrides stop matching and `setVariable` casts to a class the caller no longer passes. I am retyping to `app.state.ThemeColors` everywhere instead of adding an adapter or overload. An overload would leave two `setItem` signatures, and the cast in `setVariable` would still select just one of them.

The same swap applies to `TitleSubtitleBinding`, `DetailItemBinding2`, `ActionItemBinding`, `AttachmentItemBinding` and their impls. The class comment also mentions the type, so it needs updating. The remaining places that reference `ItemState` need a search, probably including the layout XML variable declarations. A test should bind a `ThemeColors` through `setVariable` with id 177 and check that the text colours are applied.